The order screen has three problems. First, when a promo item is removed through its alert, the list refreshes but the subtotal label keeps the old amount until something else triggers a recalculation. Second, the list inside the scroll view is sized too short when it has dividers or padding, so the last row can be cut off. Third, the back-stack listener the screen registers is never unregistered, so it can outlive the fragment and keep running against a destroyed screen. The subtotal should always match the list, every row should be fully visible, and the fragment should stop receiving back-stack callbacks once it is destroyed.

Right now the Okay handler in alertPromoItem deletes the promo item, reloads arr from dbh.getAllOrder(), builds a new AdapterOrderList and sets it on the list. It never recalculates the total, and its own doc comment admits the subtotal label is left alone. The fix is to call updateTotalPrice() once the adapter is set, since that method already does the recalculation. I'm not copying the total logic into the handler. I'll also update the comment so it says the subtotal gets recomputed.

getTotalHeightofListView adds up each row's measured height and uses that sum as the list's height. A ListView also draws a divider between every pair of rows and has top and bottom padding, and none of that is counted, so the list comes out short and the scroll view clips the bottom. The height should be the row total, plus getDividerHeight() times (count − 1), plus getPaddingTop() and getPaddingBottom(). With one row that adds no divider, which is right. The method already leaves the height alone when the adapter is empty, so count − 1 never goes negative.

In onCreateView-side setup, the code registers an anonymous OnBackStackChangedListener with getFragmentManager() and never removes it. That listener calls getFragmentManager() and recomputes totals. The manager can keep it, and through it this fragment, alive after the fragment is destroyed, and back-stack changes can then call into a dead fragment. I'll keep the listener in a field, assigned inline where it's registered, and remove it in onDestroy. In onDestroy I'll check both that the field is set and that getFragmentManager() is non-null, because the fragment may already be detached. The removal goes before super.onDestroy(). onDestroyView would match the view lifecycle more closely, but the registration isn't clearly tied to the view. onDestroy at least ensures removal, and I'm not doing the larger restructuring.

For tests: removing a promo item through the alert should update the subtotal label straight away. A list with several rows, a non-zero divider height and some padding should be laid out tall enough that the last row isn't clipped. After the fragment is destroyed, pushing or popping the back stack should not reach its listener.